Several binding classes have inconsistent indentation. In CardGridBinding, the card fields (cardFirst through cardFifth) and summaryBinding are indented two spaces while the rest of the class uses four. In the constructor, most of the findViewById assignments sit at four spaces instead of eight, and the constructor's closing brace starts at column zero. That makes it look as if the class ends early, and it makes the code hard to read and review. The classes should follow the file's four-space style throughout, with no change in behaviour.

CardGridBinding declares five CardView fields and a View field, summaryBinding, at two-space indentation. The other fields, such as layoutFive and layoutFour, use four. At the end of the constructor the first lookup, cardFifth, is correctly at eight spaces. The ones after it, cardFirst through summaryBinding, drop to four, and the constructor's closing brace sits at column zero, just before the class's closing brace. Anyone scanning the file could read that brace as the end of the class. The code compiles and behaves correctly. The problem is only layout.

The same mismatch appears in NomineeBinding, PinEntryBinding2, PortfolioTabsBinding, SwipeWebBinding, FormContentBinding and SignInBinding. Each has fields at two spaces and a trailing run of lookups plus a closing brace pushed left. I'm fixing them all together so the classes stay consistent. I'm only re-indenting: field names, types, the R.id lookups and their order all stay as they are. I'm also not changing the fully qualified type names to imports, or merging the duplicate-looking fields such as cardFirst next to layoutFive and friends. Those changes would touch meaning, and they deserve a separate look.

The edge case is SwipeWebBinding, whose earlier constructor assignments use six spaces. I'm leaving those alone here. No test can pin down whitespace. The check is that every file still compiles and that the bindings fill the same fields as before. A formatter or checkstyle rule would stop this from creeping back, and that probably needs a look.